The registration, nickname-edit and intro-edit screens report their results through callbacks named getRegionSuccess and getRegionError. None of them has anything to do with regions. This misleads anyone reading or implementing these views. Each view's callbacks should be named for the operation it actually performs.

SetPwdPresenter calls dataManager.register and passes the SetPwdBean result to getView().getRegionSuccess, and errors to getRegionError. ModifyNickNamePresenter and ModifyIntroPresenter use the same two names for editing user info, with an Object and an IsShowScoreDialogBean payload. The SetPwdView javadoc even says the method name is shared with the other two views, only with different parameter types. The names were probably reused from some region-fetching view. They suggest a shared contract that does not exist, since each interface declares its own pair.

I'll give each interface names that fit its operation. SetPwdView gets registerSuccess and registerFailed. ModifyNickNameView and ModifyIntroView get modifySuccess and modifyFailed. I also need to fix the javadoc and inline comments that mention the old names.

A single generic callback interface would also remove the duplication. But the payload types differ, so it would need generics, and that is more than a naming fix. This is a pure rename, so behaviour must not change. SetPwdActivity still shows the dialog only for code 9105 (ErrorCode.CODE_WX_LOGIN_FOR_OLD), and the modify activities still toast the error message.

Every implementer has to change along with its interface. That means SetPwdActivity, ModifyNickNameActivity and ModifyIntroActivity, plus any other class implementing these views, which I still need to search for. Successful compilation is the main check here.